The native-ad adapter's names are misleading. The list of loaded native ads is called `camMenuList1`, and the single ad picked for a row is called `unifiedList`. Neither name says what the thing holds, and the second suggests a collection when it is one ad. Anyone reading or changing the ad-slot logic has to work out the meaning from the types. The menu adapter also calls the native-ad view helper through a local alias instead of its real name. I want names that say what they hold, with no change to which ads appear where or how they render.

Today the adapter keeps its loaded native ads in a public mutable property, `camMenuList1`, typed as an `ArrayList<UnifiedNativeAd>`. `onBindViewHolder` handles rows whose category is "Ads" at fixed positions: 3, 8, 10, 13 and 18. For each of these it checks that the list is at least a given size, picks one element into a local variable `unifiedList`, clears `admobNative`, calls `SetNativeAdsViews.showNativeAdMob` with the context cast to `Activity`, and hides the message view. `setAdsList2` replaces the list and calls `notifyDataSetChanged`.

Nothing here is broken. The problem is that the names mislead. `camMenuList1` reads like a list of camera menu entries, yet its own doc comment calls it the loaded native ads. `unifiedList` holds a single `UnifiedNativeAd`, not a list. That is exactly the kind of name that gets someone to index into it or loop over it by mistake. I'll rename the property to `nativeAds` and the local to `nativeAd`, which matches the type and the doc comment. The existing comments already describe these values in those terms, so they stay accurate without edits.

I could also pull the five near-identical branches into a table from position to index, or drop the `var` local. I'm holding back on both. Folding the branches would change the code's shape and make it harder to confirm that each position keeps its exact size check and index. I want this step to be a pure rename that can be checked at a glance, and any restructuring can follow separately. For the same reason `setAdsList2` keeps its name, since callers outside this file probably use it.

`camMenuList1` is public, so I need to search the project for any outside reads or writes of it and update them too. Otherwise the build breaks in places the compiler will point to, but only after the fact. In the menu adapter, `SetNativeAdsViews` is imported under the alias `NativeAdsViews`, and the one call uses that alias for `populateUnifiedNativeAdView`. I'll drop the alias and call `SetNativeAdsViews` by name, so both adapters refer to the helper the same way. Removing the aliased import means `SetNativeAdsViews` must still resolve in that file, through the same package or another import. That still needs a look before I rely on it. The `context as Activity` casts and the `removeAllViews` calls before each bind stay exactly as they are.

Since this is behaviour-preserving, the main check is that the project compiles with no stray references to the old names. A test worth pinning down is a bind-level one. With a list of four ads, an "Ads" row at position 18 should receive the fourth ad and hide its message. With a shorter list, such rows should leave `admobNative` untouched. In the menu adapter, an ad element should still be passed to `populateUnifiedNativeAdView` with the holder's `adView`. Each of those assertions should give the same result before and after the rename.